WebviewCallback, the restart callback for the webview renderer, declares its captured props and constructor parameter with an opaque type from w1. That type is really Compose's Modifier. Give it that real type so the code reads clearly and matches the other renderer callbacks being moved to Modifier.

Right now WebviewCallback stores four captured values: the WebviewRenderer, the c1_2 node, a props value typed as w1.r_2, and the changed int. It also keeps a kind selector that picks which shared lambda body runs. The r_2 value is what gets passed to the renderer's Render as its modifier parameter, so its declared type hides what it is. The sibling callbacks, such as ButtonGroupCallback, TabRowCallback, TextRendererCallback and the bottom nav and sheet lambdas, are all being moved to androidx.compose.ui.Modifier at the same time. I want this one to match them.

The fix is to swap the import and retype the tooltipProps field and the matching constructor parameter. Field names, argument order and the kind dispatch stay as they are, so existing callers keep working. The one thing to check is that every construction site, and whatever type WebviewRenderer's Render takes for that parameter, now agree on Modifier. A mismatch there would show up as a compile error, so a build that compiles is the main test. A small restart test could also confirm that the same modifier instance reaches Render again, with the changed int's lowest bit set.